The board's public methods have names that do not match what they do, which makes the game-stage logic hard to read and easy to get wrong. For example, the call that asks whether jewels are still moving is called hasNoMoves, and the call that asks whether any legal swap exists is called isSwapPending. That makes the lose check read as nonsense. The ice-spreading helper is also described as a shuffler and a drag. I want every board call site to read as what it actually does, with no change at all to gameplay, win/lose timing or tests' outcomes.

GameStage talks to its GameBoard through a handful of calls whose names describe something other than their effect. hasNoMoves is used wherever the stage waits for the board to settle: before opening the level popup, before winLevel, before the shuffler, and in the tutorial step that advances "once the grid settles". So it really means the board is idle, with nothing animating. isSwapPending is negated in the lose checks and flips from false to true after a reshuffle in BoardTest, so it really answers whether a possible move exists. The other calls are misnamed in the same way. updateSwapper in getScore clears swaps. clearHint and isHinted in onDeselect and isMovable are about the current selection, not a hint. resetDrag in the arcade branch of useSwapper asks the DeadlockShuffler to spread ice, not to reset a drag. loadWalls is handed a whole level layout.

The cause is plain naming drift, and it reaches into GameBoard's fields. dragController holds the DeadlockShuffler, moveState holds a MoveFinder, gameTimer holds a ColumnAnimator. Inside DeadlockShuffler, shuffleBoard turns a random plain active cell beside a state-2 cell into ice. So I rename the board's public surface to isIdle, hasPossibleMove, clearSwaps, clearSelection, isSelectedAt, requestIceSpread and loadLayout. I also rename the GameBoard fields after their types or roles, and the DeadlockShuffler members after ice spreading: checkSpread, requestSpread, markIceHit, iced, spreadTargets.

I could keep the old names and add comments, or add aliases alongside them. Comments do not help at the call sites, where the lose condition still reads backwards. Aliases would leave two vocabularies for the same thing. Renaming outright and fixing every caller keeps a single meaning per method. I'm leaving the DeadlockShuffler class name alone for now. Renaming the type is a wider change, and the field name iceSpreader already tells the reader what it is for.

This must be purely mechanical, so I keep every condition's shape and order. In the classic and arcade lose checks, hasNoMoves() && !isSwapPending() becomes isIdle() && !hasPossibleMove(), with the same short-circuit order. In time mode the nesting stays as it is: idle first, then the progress < 0 test for running out of time, and only then the no-possible-move loss. Phase handling around phase 0, 2, 9 and 10 does not change, and the early return after setting phase 9 stays. The count spent in useShuffler stays where it is. Several comments still say "no moves" or "no swap is pending". "No moves" can be read as no jewel movement, but the time-mode comment about a pending swap probably deserves a look so it matches hasPossibleMove.

Every caller of the old names has to move with it. That means GameStage, TutorialStepBase, BoardTest (loadLayout in setup, and the hasPossibleMove assertions around the shuffle banner) and BoosterTest's idle helper. Any other code that calls the old GameBoard or DeadlockShuffler methods probably needs the same sweep. A compile across the project will catch any I miss, since none of the old names remain.

No new behaviour needs a test. What matters is that the existing tests keep passing unchanged apart from the names. BoardTest should still show no possible move right after the deadlocking drag. It should then show the no_more_matches.ogg banner followed by shuffle.ogg, and a possible move afterward, with the stage still current. BoosterTest's idle wait should still terminate. Together these confirm that isIdle and hasPossibleMove are the same predicates as before, under honest names.